The level scene's method for appending a boundary length (given as a length plus an inner/outer flag) is named in a way that is easily confused with other uses of "segment" in the code. It should be renamed to something clearer. Every level that builds a scene needs to keep working unchanged after the rename.

Most level factories build their scene the same way. It adds points, then appends lengths with a boolean flag through addSegment, then calls resetHalfWidth and sets a start position. In EatingLevel the appended pieces alternate between flags, and their lengths are meant to sum to the path length pw, as the comment there explains. The name "segment" is overloaded, and the comment itself says "initial segment both sides". So I'm renaming the scene method to addPiece. I'm doing a straight rename rather than keeping addSegment as an alias, because a duplicate name would keep the ambiguity alive.

No arguments or ordering change, so the lengths, flags and sums stay exactly as they are. Every caller has to move at once: EatingLevel, the other level factories, and the declaration in the scene class itself, which I still need to update and check for any overloads. Compiling is the main test. A level smoke test should confirm the boundaries still come out the same.